In the current questionnaire list, rows sometimes show stale "more" details and a status badge that belong to another questionnaire. This happens when a row is reused for an item that has no data to show. Rows without data should show no extra layouts and no status, so the list stays accurate while scrolling.

In QuestionnaireCurrentListAdapter, the bind logic sits inside a null-safe let-style block. When the data is present, it fills the row. It picks a status of Submitted, New or Draft from the filled and submitted flags, and sets the colours on the status views. When the data is null, nothing runs. RecyclerView recycles view holders, so a holder that last showed a questionnaire keeps its visible questionnaireListMoreLayout1/2/3 and questionnaireListStatusLayout, along with the old text. That stale content then shows on an item with nothing to display.

I'll add an else branch with `?: run` that hides the three more-layouts and the status layout. Because that branch can leave the status layout GONE, the present branch has to set it back to VISIBLE before the `when`. Otherwise a holder hidden once would never show its status again. The present branch probably already sets the more-layouts' visibility itself, but that still needs checking. A test should bind a populated item and then a null one to the same holder, and check that these layouts are GONE. It should then rebind the populated item and check that the status is VISIBLE again.